AddObjectsAction no longer builds. Its constructor runs the null checks before calling the parent constructor, which Java rejects. Its body also uses old names for the page renderer's key list and maps, its lock, the item-kind companion, the recording state and the audio library, so it no longer matches the names the other undo actions now use. There is a behaviour problem too: during audio playback, whether a new object replaces the saved sync file depends on a global flag that other code can change. Each add should start fresh. The first object replaces the file and the rest append to it.

Right now the constructor calls Intrinsics.checkNotNullParameter on documentKey and pageKey and only then calls super(documentKey, pageKey). Java requires the super call to be the first statement, so this does not compile. RemoveObjectsAction and ChangeFrameAction have the same ordering and get the same fix: the super call goes first and the checks follow. The parent only stores the two keys, so running the checks after it costs nothing, because a null key still fails on the next line.

The body of execute also refers to names that the sibling actions have dropped. The key list is pageRenderer.typedKeys, but RemoveObjectsAction now calls it objects. The type maps shapes, texts and boxes are now drawings, annotations and textboxes. The companion is ItemKind.Companion, not ItemKind.companion. On the lock, I move to writing, awaitReadingEnd() and list in place of modifying, waitForAccess() and items. The sequence and its meaning stay as they are: set the flag, wait for readers to finish, append inside synchronized(lock), then clear the flag. New keys still go on the end of the list, so new objects stay on top. An object whose class does not match its type still gets its key but goes into no map.

On the recording side, RecordingDefaults.isEnabled() becomes isRecording() and syncInfo becomes currentRecording. This is the same check under clearer names, and an active recording still takes priority over playback. The playback branch needs more care. Its condition, globalConfig.isEnabled() together with libraryState.isReady(), describes a generic "enabled and ready" state. What it means to ask is whether the user wants sync data added during audio playback and whether audio is actually playing. So I use isAddSyncDataInAudioPlaying() and AudioLibrary.playing. The other replacements follow the same idea: currentPath becomes currentAudioKey, getSyncInfo becomes findAudio, lastModified becomes pendingSeekPosition and startTime becomes playbackPosition. The 210 ms offset and the conversion to seconds stay the same. The libraryPath local is never read, so I drop it.

The real behaviour change is needsCleanup. At present the first object saves with whatever value AudioLibrary.needsCleanup holds, and then the code clears that global for good. If anything else has already cleared it, or never set it again, a fresh add never replaces the sync file. The clearing also leaks out to every later caller. A local boolean replace, set to true at the start of each call, fits the stated intent, which is that the first object of a call replaces and later ones append. It also keeps the add path from changing shared state.

There are edge cases in where replace is cleared. It happens after the addSyncEntry check whether or not that check saved anything. Objects skipped by the continue paths, where nothing is playing or no sync info is found, do not clear it. That matches how the old flag was cleared. So if the first handled object's entry is rejected, the next object saves with replace false. I keep that ordering as it is, and the comment should describe it accurately.

For tests, I want a few things covered. Adding objects during playback with the setting on should call cleanAndSave with replace true for the first handled object and false for the rest. A second add should again begin with true. With a recording active, entries should go to currentRecording and the audio library should not be touched. Finally, a mismatched type/class pair should add its key to objects but put nothing in any map.